When I use the advanced search filter, pick a city such as Dubai, choose one of its districts (for example Dubai Marina) and apply, the results ignore the district and do not keep that district's events. Choosing a district should narrow the event results to it, and a test should guard against this breaking again.

The venue/event search sends the chosen districts under the key held in SearchParamVenueEvent.DISTRICT_IDS. That constant is spelled "disrtict_ids", so the server probably never sees it as a district filter, and results come back unfiltered or wrong. The fix is to correct the spelling to "district_ids". I won't rename the constant itself, because code that builds the query already refers to it by name. Any other place that hardcodes the misspelled key still needs a look.

For the test in SearchTest, I open the search tab and tap the filter button. I wait until the city dropdown holds 3 cities and pick the one at index 1. I then wait for Dubai's 5 districts, choose "Dubai Marina" and apply. The SearchResultFragment should then list "Harbour Gala" in the event list and "No results found." in the other list. The waits matter because cities and districts load asynchronously. The test pins down that the district choice actually reaches the request.